The pane tests each carry their own copies of the same UI-driving steps. RemotePaneTest has a private confirm helper, which long-presses a row, picks a context-menu item and presses the positive button. It also spells out choose, answer and press by hand wherever a name must be typed. LocalPaneTest keeps its own confirm and name helpers that do the same things. Because of this duplication, any change to how a dialog is answered has to be made in several places. The wanted outcome is that these pick-and-confirm and pick-type-and-confirm steps are shared by every pane test, so each test reads as one line per user action.

Today RemotePaneTest drives context-menu actions through a private helper, confirm(ListView, String, int). It calls Screen.choose(activity, list, name, item) and then Screen.press(DialogInterface.BUTTON_POSITIVE). For mkdir and rename the tests inline three calls instead: choose, then Screen.answer with the text, then press on the positive button. That three-call form appears three times in this file, in createRenameAndDeleteAreShownInTheTree and in aRefusedCommandShowsTheFailure. LocalPaneTest has the same pair under the names confirm and name, plus an open(String...) helper. So the same sequences live in two test classes, each tied to its own fields.

The cause is simply that Screen, the shared test driver, offers only the primitive steps. Each test class has grown its own wrappers around them. The natural fix is to lift both sequences into Screen as static methods that take the activity and the list explicitly. One is confirm(activity, list, name, item), which chooses and presses positive. The other is type(activity, list, name, item, text), which chooses, answers and presses positive. Passing the list makes one helper serve both the local and remote panes. Passing the activity matches how choose already takes it. I considered leaving per-class helpers but sharing a base class. That would couple the test classes for little gain, while Screen already holds static helpers like choose, press and waitFor.

In RemotePaneTest every confirm(remote, …) and confirm(local, …) becomes Screen.confirm(activity, remote, …) or Screen.confirm(activity, local, …). That covers the cd, pull, push, rm and paste cases. The inline mkdir and rename triples become single Screen.type calls. The private confirm method goes away. In cutAndPaste, the standalone Screen.choose for context_menu_cut stays as it is, because it opens no dialog to confirm. Likewise the Screen.longPress visibility check remains.

Once nothing in RemotePaneTest names DialogInterface directly, its import may become unused. I need to check whether anything else in the file still uses it and drop the import if not. LocalPaneTest needs the same treatment: its confirm and name calls move to the shared helpers and its DialogInterface import goes. Its open(String...) helper is only ever called with "sdcard". It can shrink to a storage-opening helper that waits for "b.txt", the same wait the folding test already uses inline.

For edge cases, behaviour must not shift. Each call keeps the same order of choose, optional answer, then positive press. The existing waitFor conditions after each action still gate on the visible rows or file state. The refused-mkdir test still waits for the msg_cmd_failed toast after typing "readme.txt" under docs. So the helper must press positive even when the command will fail, and must not wait on success itself. Keeping waiting out of the helpers preserves that.

No new assertions are needed, since this is a test refactor. The existing tests pin the behaviour down. Cd shows readme.txt, pull and push copy the expected bytes, mkdir, rename and rm reflect on the server and in the tree, paste moves notes.txt, and a refused mkdir shows the failure toast. If they all pass unchanged through the shared helpers, the helpers are faithful.